The dp-to-pixel conversion helper in ScreenUtils has a cramped, inconsistent name, `dp2px`. Callers should use one clear, readable name for converting dp to pixels. Ad positioning and the shake animation must keep producing the same pixel values after the rename.

Right now AboutUsActivity computes the native ad's offsetX from 328 dp and its offsetY from 820 / 3.0f dp through ScreenUtils.dp2px. The float division gives about 273.33 dp rather than the 273 that integer division would give. VipPayClickListener makes the same call to get the 10dp shake distance for the agreement row. The helper is being renamed to dpToPx, so every call site has to move with it. I'm keeping the arguments exactly as they are, including the float literal in the offsetY expression, so the pixel values don't change.

The plain choice is to rename everywhere instead of keeping dp2px as a deprecated alias, so the codebase ends up with one name. Other callers probably exist beyond these two, so a project-wide search is still needed. A compile error will flag any call I miss. A test should check that dpToPx returns the same value dp2px did for inputs like 10f and 820 / 3.0f.